In EditVideoActivity, the parameter of showInputDialog is called mTextStickerView. The "m" prefix is the convention for member fields elsewhere in the class, such as mInputText. Inside the method, and inside the TextWatcher and click-listener lambdas it creates, a reader cannot easily tell whether the parameter or some field is meant. That makes the re-entrant edit flow harder to follow. The parameter should be named like a local. Behaviour must stay exactly the same.

Right now showInputDialog takes a TextStickerView parameter named mTextStickerView. The method hands the new dialog's EditText (stored in the field mInputText) to the sticker. It then attaches a TextWatcher whose afterTextChanged does several things with the sticker: it pushes the trimmed text into it, and it installs an edit-click listener. When the text is non-empty, that listener re-invokes showInputDialog with the same sticker and prefills mInputText from getmText(). When the text is empty, the listener does nothing. Separately, if the sticker still holds the pls_input_text placeholder, the method sets a listener that reopens the dialog. Because the parameter carries the field prefix, the lambdas that capture it look as if they read a field. The ordering comment about mInputText being reassigned becomes confusing next to it.

I am renaming the parameter to textStickerView and updating every reference inside the method body, the TextWatcher and the lambdas. The calling method already passes a local called textStickerView, so the names now line up at the call site. I am not changing mInputText, because it really is a field and the prefill step depends on showInputDialog reassigning it.

The main risk is missing a reference. If a field named mTextStickerView exists, that reference would quietly bind to the field instead of failing to compile. I should probably check the class for such a field before renaming. Nothing outside this method needs to change. A test would check that editing a sticker reopens the dialog prefilled with its current text, and that emptying the text makes the edit click do nothing.